Several parameter names in the REST client and model classes don't describe what they carry. Examples are a Context called activity, a date id called request, user ids called dateId, and a latitude called beacon. Readers are misled about what values these methods expect. The names should describe their values, with no change in behaviour.

RestClient's constructor and getInstance take a Context but name it activity. That suggests an Activity is required, even though the parameter type is Context and the doc comment says only the first one is kept. deleteDate takes an int named request, but it is passed straight through as the dateId query parameter. The same problem appears elsewhere. AppRestClientService's blockUser, unblockUser and reportUser name the user id dateId, and the existing comment even admits the parameter name doesn't describe the value. Setters in UserDetail, UserProfile, UserTraits and Notification use names like l, beacon, choclate and statusAccepted.

I'm renaming each parameter to match the field it sets or the query key it carries, and I'm removing the apologetic half of the blockUser comment. Retrofit binds by annotation, not by parameter name, so the @Query keys stay as they are and the requests don't change. Because only local names change, callers compile untouched. Beyond a clean compile there is little to test, though a check that deleteDate still sends the id under dateId would be worthwhile.